The download-dialog tests in Ver3DialogsATest and Ver5DialogsTest each carry their own copy of two small helpers. One is an inline reflection lambda that fetches a private field of the download dialog content, such as the FTP radio button and text fields that no label names. The other is a private read method that returns a file's text, or an empty string while the file cannot be read. These copies are identical apart from the class they sit in. Both tests should share one definition in the common test support, so new dialog tests can reach those fields and poll the kept-parameters file without copying code again.

Today the FTP download test in Ver3DialogsATest builds a local Function named field. It looks up a declared field on the SWDownloadDialogContent instance, makes it accessible and wraps any ReflectiveOperationException in an AssertionError. The test uses it to select r_FTP and fill tf_IPAddr, tf_User, tf_Password and tf_FileName. After "Start download" it polls the Persistency file through a private read helper, which returns "" on IOException. It waits until the file contains the user name, then asserts that the password is absent. Ver5DialogsTest has the same lambda and the same read helper.

LoginRun already holds shared waiting and window helpers, such as waitFor and window. So I am adding two public static methods there: field(owner, name) and fileText(path). They behave exactly like the copies, with the same AssertionError wrapping and the same empty-string fallback. Both test classes then call them, and the private read methods and the lambdas go away. I prefer this over a common base class because these tests already call LoginRun statically, and a base class would tie otherwise unrelated tests together. field only looks at the owner's own class through getDeclaredField, not its superclasses. That is enough for these named fields, and it matches what the tests do now.

One edge case is the file that does not exist yet. Ver5 guarded its wait with kept.toFile().exists() before reading. That guard is redundant, because a missing file makes readString throw IOException, and fileText turns that into "". Dropping it therefore keeps the wait behaviour the same, and the Ver3 wait already relied on this. The tests themselves should keep their meaning: the user name must eventually appear in the kept file, the password must never appear, and in Ver3 the refused copy must still leave a MessageDialog before "Close" is pressed.